The APAR closability check compares the component's closing criteria against bare integers 2, 3, 4 and 5, both when building the CMVC track query and when judging its output. Nobody reading it can tell which criterion each number means without looking up the enumeration elsewhere, and the comment explaining which criteria need matching tracks is just as opaque. The same kind of magic numbers shows up in other places across the codebase. I want these comparisons to read in terms of the named closing criteria, with behaviour left exactly as it is.

Today the method builds a CMVC query on the tracks for an APAR and appends a state filter chosen by closingCriteria.getInt(). For 2 it is state complete, for 3 state not in integrate, commit or complete, for 4 state not in complete, and for 5 state not in cancel. Any other value throws CmvcException with CLOSING_CRITERIA_DOES_NOT_MATCH. After the command runs, criteria 2 and 5 make the APAR closable when the output is non-empty. Criteria 3 and 4 make it closable when the output is empty. The logic is fine. The problem is that the integers carry no meaning at the point of use, and a wrong number in one of the two parallel if-chains would be easy to miss.

The fix is to compare against the named constants on AparClosingCriteria. 2 becomes TRACK_FOR_APAR_COMPLETED_FOR_RELEASE, 3 becomes ALL_TRACKS_FOR_APAR_INTEGRATED_FOR_ALL_RELEASES, 4 becomes ALL_TRACKS_FOR_APAR_COMPLETED_FOR_ALL_RELEASES, and 5 becomes TRACK_FOR_APAR_INTEGRATED. The comment that explains which criteria need matching tracks gets rewritten with those names. I could also restructure this into a switch or a lookup table, but I'd rather keep the if-chains and their order as they are so this stays a pure rename. The constants must be compile-time ints with the same values, and I still need to confirm that in AparClosingCriteria. Otherwise the else-branch would start throwing for criteria that work today.

The same cleanup belongs in the other places that compare type codes: APAR owner, closing criteria 1 and 6, defect state, APAR mode, naming convention, closing type, family type and subsystem name. Each of those needs matching constants on its own class, and I want the mapping checked value by value. Criteria 1 and 6 match no branch of this method's query building, so they still hit the exception here, as before.

For tests, I'd pin down that for each of the four criteria the appended state clause is unchanged. Empty versus non-empty command output should give the same aparIsClosable result as now. An unlisted value such as 1 or 6 should still raise CLOSING_CRITERIA_DOES_NOT_MATCH.